The moving-operation screen refers to its own state under vague and inconsistent names. The loaded task data is read as `info` in one place, `task` or `documentData` in others. The batch/series draft is called `batchEdit`. The step-forward call is `advance`, although judging by its boolean argument it mostly toggles a progress state. This makes the listeners hard to follow and easy to wire to the wrong member. The screen's members are being given clearer, consistent names, and every listener that touches them must use those names. Scanning, batch entry and quantity behaviour must not change.

This listener reaches straight into the moving screen's fields. After a barcode is bound it copies `moving.info.BarcodeData` into an `ArrayList`, appends the new `GoodItem` and writes a new array back, because the array has a fixed length. It then calls `moving.advance(...)` depending on `use_multiple_scanning` and on `record_count` compared with the parsed quantity. `onProduct` fills `moving.batchEdit` with series and reformatted shelf life and sets `isChanged`. It then calls `advance(true)` (only when multiple scanning is off), then `updateRemainingInfo()`, then `advance(false)`, and finally clears `batchDialogShown`. Another branch reports a resource id through `target.showWarning`.

The screen is getting one consistent vocabulary. The task data becomes `taskData`, which other callers also switch to in place of `task.DocumentsDescription` and `documentData.MeasureData`. The good/batch draft becomes `goodDraft`. `advance` becomes `showProgress`. The method on `target` becomes `showFormattedMessage`. I'm renaming the members and following them at every call site. I'm not adding aliases or keeping the old names as forwarding methods, because two names for the same field is exactly the confusion this cleanup removes. The field accesses are direct, so any call site I miss fails to compile rather than misbehaving quietly. That is some comfort, but other files still need a look, and a few are already changing in the same way (`sofFlag` to `isSOF`, `pendingBarcode` to `barcodeInput`). The class behind `target` also needs checking so that its method is renamed in step.

I keep the logic exactly as it is. The same boolean goes to each progress call. `onProduct` keeps its order: the conditional `showProgress(true)`, then `updateRemainingInfo`, then `showProgress(false)`, then clearing the dialog flag. The array copy-and-extend stays as it is. In `onProduct` the `isChanged` expression reads the shelf life through the local variable and the series through `moving.goodDraft`. Both refer to the same object, so the result is unchanged. Shelf life is still compared against `currentOperation.shelf_life` as a dd.MM.yyyy string.

Because this is a rename, the main check is that the project builds with no stale references. Behavioural tests should confirm three things. A bound barcode still ends up as an extra entry in the task data's barcode array. In multiple-scan mode, progress fires only when `record_count` is at most the entered quantity; otherwise focus returns to the good field. In `onProduct`, `isChanged` is true when either the series or the reformatted shelf life differs from the current operation, and the dialog flag ends up false.